The main menu handler opens the subscription and settings screens through awkward or outdated entry points that no longer line up with how those screens are launched elsewhere. The toolbar and menu subscription items and the settings item should open their screens through the normal launch calls, so the handler keeps building as those activities evolve.

Right now both subscription cases in MainMenuHandler call SubscriptionActivity.Companion.createIntentWithDefaults. Each call passes the companion instance, the activity, a SubscriptionSource, and then a null, a literal 4 and another null. These trailing arguments probably just leave the intent's third parameter at its default. That is hard to read, and it is fragile if the signature changes. The settings case goes through SettingsActivity.launcher.start. The SettingsActivity companion already exposes start, which now takes a LocationActivity<*>, so I call SettingsActivity.Companion.start(activity) directly. For subscriptions I call Companion.createIntent(activity, source) with only the two meaningful arguments. I still need to confirm that createIntent accepts exactly that pair.

The one thing that must not change is the source value. The toolbar entry passes SubscriptionSource.NotificationListener.Toolbar, and the menu entry passes NotificationListener.Menu. Every case still returns true, and the other cases stay as they are. A test should tap each of the three items and check three things: the right activity starts, each subscription intent carries its own source, and the handler reports the item as consumed.